The coroutine classes, including the one that shows the "image saved" toast, are written against the opaque types l6.h_2, r6.p_2 and j6.e_2, with methods named e, g and i. This makes them hard to read and ties them to unclear names. They should be expressed with the standard Kotlin coroutine types and method names so that maintainers can follow them and check them against the library contract. Behaviour must not change.

ToastCoroutine currently extends l6.h_2 and implements r6.p_2. Its constructor takes a j6.e_2 continuation. e casts the scope and continuation, calls g to build a fresh instance, runs i with Unit and returns Unit. i calls ResultKt.throwOnFailure and then shows a Toast with duration 0. The shape matches a two-argument suspend lambda: the arity 2 goes to super, e acts as invoke, g as create and i as invokeSuspend. So I'll switch the base to SuspendLambda, the interface to Function2<Object, Object, Object>, the continuation type to Continuation, and rename the three overrides. I'm keeping the existing structure, including the cast to CoroutineScope and returning Unit directly. Rewriting the class as a real Kotlin lambda would be cleaner, but it would change more than a rename and risks how SaveImageCoroutine constructs and launches it.

The same rename has to happen in lockstep in EventDateCoroutine, SaveImageCoroutine, LoadAiResultCoroutine and NotifyTrueCoroutine. Any caller that references the old types or method names probably also needs updating. Comments that mention i() should now refer to invokeSuspend. A test should confirm that launching ToastCoroutine from a scope still shows one short toast with the same text, that invoke returns Unit, and that a failed result still throws from throwOnFailure.